Export preferences the user saves (hex case, wrapping, indentation, newline style, field-name mode, compact or pretty formatting) should still apply to exported output after the app restarts. Recent projects should also be read from the stored settings. Users expect saved choices to shape every export.

The settings class still imports a long list of proto types: Base64Alphabet, EnumFormat, ExportScope, FieldNameMode, FormatStyle, HexCase, IndentStyle and SavedColor. It also exposes setColors, which only forwards a map to colors.set. As export handling moves toward reading stored values through the shared export options and scope settings, those types are probably no longer referenced here. setColors looks like a thin wrapper whose callers can use the colors setting directly, though I still need to check every call site before I delete it. Keeping dead imports and wrappers around hides which code actually owns each piece of state.

I am not adding another way to push values into the exporters. Instead the exporter settings are built from AppContext.exportOptions() and scopeSettings() through ExportConfig, and this class shrinks to what it still owns. A test should set the shared options and formatting, restart from the same userdata.pb, and assert the resulting exporter settings field by field. For the WINDOWS newline option it should expect a "\r\n" line separator. The recent-project tests should read from settings().recentProjects.